SearchPlacePresenter no longer builds against the current network and presenter interfaces. Transaction errors now come in with a retrofit2 Call. The presenter callback for model results has a new name, and the favourite model has one add method that takes a change flag. The presenter needs to match these so the address search screen compiles. Its error handling, model handling and favourite-replace confirmation must keep working as they do now.

Right now SearchPlacePresenter imports transaction.Transaction and overrides onTransactionError(Transaction, Throwable, String) and onModelFinished(IModel). Elsewhere the listener side now passes retrofit2 Call. The IPresenter callback that other presenters and WidgetRequester implement is onModelUpdated. So these overrides probably no longer line up with anything, and @Override breaks the build. I switch the import to retrofit2.Call and change the parameter type. I rename the model callback to onModelUpdated. The early-return guard on a null view, a null activity or a finishing activity stays as it is, because callbacks can still arrive after the screen is gone.

The favourite-replace dialog calls addPlaceFavoriteWithChange(data, favoriteType, true). I move it to addPlaceFavorite with the same three arguments, so the change flag is still passed and the search history entry is still deleted on OK. Cancel stays a no-op. I still need to check that addPlaceFavorite(data, type, boolean) exists on the favourite model with that meaning. A test should deliver a model update and a transaction error while the activity is finishing and check that nothing is touched. It should also check that confirming the replace calls addPlaceFavorite with true and removes the history entry.